When the foreground service is already running for another feature, such as the spam/don't-touch alarm, and the user then sets a shake force and turns shake on, the new force is ignored. It should take effect immediately, without the service having to be destroyed and recreated.

Right now ForegroundService reads shakeThreshold, dontThreshold and times from appRepository only in onCreate. A running service is not created a second time, so a second start just goes to onStartCommand. If the service is already up for another feature, any shake force or don't-touch threshold the user sets afterwards never reaches it. Shakes are then judged against the stale value. With no force stored, the fallback is 2.0f. I'll move those reads, together with the log line, into onStartCommand. Every start from a feature screen then refreshes them, and the defaults when the stored value is <= 1f stay the same. I'm not re-reading in onSensorChanged, because that would hit the repository on every sensor event.

The tests need updating too. The FeatureScreensTest test that only calls create() now also has to call startCommand, or the thresholds are never loaded. The new test starts the service, sets a force of 5f, turns shake on and starts the service again. It should show that a 4.2g shake leaves the ring volume at 5 and a 5.5g shake silences it.